Registering this device's push id with the app server should make one attempt and then report the outcome. Today a failed registration is retried with a growing sleep between tries, so the background task can hang for several seconds before the user sees "ثبت دستگاه در سرور انجام نشد". If the task is interrupted during one of those sleeps, it ends without any message at all. The call should post once. On success it should mark the device registered as it does now. On any failure it should show the failure message straight away.

Right now `ServerUtilities.register` builds the `{"regId", "userId"}` JSON, then loops up to `MAX_ATTEMPTS` times calling `RequestManager.getPostResponseFromNetwork` against `CommonUtilities.SERVER_URL`. Between failed tries it calls `Thread.sleep` on a backoff that starts at `BACKOFF_MILLI_SECONDS` plus up to a second of random jitter, and it doubles after each sleep. On success it sets `GCMRegistrar.setRegisteredOnServer`, updates `PreferencesManager` (`setAddedToGCM(true)`, `setMustClearRegId(false)`) and shows the success message. The sleeping makes a failing registration hold its thread much longer than one request. If the sleep is interrupted, the method re-sets the interrupt flag and returns early, skipping the failure message.

I'd rather drop the loop than tune it. Shrinking the delay or the attempt count would still leave the sleep and its interrupt path in place. A single post removes `MAX_ATTEMPTS`, `BACKOFF_MILLI_SECONDS`, the shared `Random` and its import. The success branch stays exactly as it is. Any non-success result falls through to the existing failure `displayMessage`. The early return when building the JSON params fails comes before the request and is left as it is. The per-attempt `Log.e` goes away with the loop, so a failed request now shows only the user-facing message. I should check that dropping that log is acceptable. The Javadoc has to stop promising a growing delay. It still needs to say the method must run off the main thread, since the network call is still blocking. Callers that relied on the built-in retry probably need a look, to confirm nothing expected this method to cover transient failures.

A test should stub the network call and check three things. A failing result leads to exactly one request, shows the failure message, and does not set registered-on-server or the preference flags. A successful result sets all three and shows the success message. Neither path sleeps.